On devices whose language uses a comma as the decimal separator (German, French and others), the chart detail list fails when it rounds a y value to two decimals. The rounding should give the same result in every locale, so the chart details display for all users.

The rounding helper parses the y value with Float.valueOf and formats it with a DecimalFormat built from the pattern "0.00". It then parses the formatted string back with Float.valueOf. That DecimalFormat takes the device's default locale symbols. Under a comma-decimal locale, 3.14159 becomes "3,14". Float.valueOf accepts only a period as the decimal point, so it throws NumberFormatException and the row fails. The fix is to give the formatter fixed symbols from Locale.US, which always produce a period. That keeps the pattern and the format-then-parse shape as they are, and it only needs the DecimalFormatSymbols and Locale imports.

I could use Math.round or BigDecimal instead and drop the string step. But pinning the symbols is the smallest change and keeps the current output. Values still lose trailing zeros, so 2.50 still shows as 2.5. A test should set the default locale to Locale.GERMANY, run the helper on 3.14159 and expect 3.14 with no exception. Other DecimalFormat or parse calls in the project probably have the same issue and still need a look.